The click handler still calls the view models' old per-kind entry points: dispatchAlbumAction for the album open and close clicks, and onAction for the beauty reshape-mode click. These should all go through the single shared action-handling method that the view models expose, so every UI action follows one path.

ViewClickHandler picks its behaviour with a `when` on `kind`. In branch 16 the DslrBottomAreaFragment's dslrViewModel receives AlbumAction.OpenAlbumAction through dispatchAlbumAction. In branch 19 the ColorPanelController's viewModel receives AlbumAction.CloseAlbumAction the same way. In the BeautyPanel branch, the panel's viewModel receives CameraModeAction.ChangeBeautyAdjustModeAction(1) through onAction. These names are the old per-action entry points, and callers should now route through one handleAction method. I rename only these three call sites. The action objects stay the same, and so does the beauty tracker call with "塑形". Each view model type involved still needs a check that it really exposes handleAction and accepts these action types. The AlbumAction values in particular must be accepted by handleAction for both the DSLR and color-panel view models.

Other branches of this handler, and other files, may still call dispatchAlbumAction or onAction. Those need a search. Tests should pin two things: clicking kinds 16 and 19 delivers OpenAlbumAction and CloseAlbumAction to handleAction, and the beauty click delivers ChangeBeautyAdjustModeAction(1) and still reports the tracker event.